The course step events list and the exams list color their status labels through a standalone `core.pelviria.color` import, not the app's generated `R` class, which the events adapter already imports. That import keeps these adapters tied to a separate color class. Color lookups should come from the standard resource class, with the same green and red status colors as today.

In `CourseStepEventsAdapter`, the status text gets one of two colors. When the status is registered, it uses `ribbon_green`. When it contains "Absent", it uses `exam_red`. Otherwise, unless the status is empty, it uses `ribbon_green`. Each lookup goes through `ContextCompat.getColor(context, color.xxx)` with `color` imported from `core.pelviria`, yet the file already imports `core.pelviria.R`. The cause is that a separate color class is used next to `R`. The better direction is to reference `R.color.ribbon_green` and `R.color.exam_red` directly and drop the `color` import. I could add more standalone imports to match the pattern, but that just spreads the odd class further. Using `R` is the Android norm, and it works without adding another import.

`CourseStepExamsAdapter` needs the same edit. It has to drop its `color` import and use `R.color` for the passed and failed text. It still imports `drawable` from `core.pelviria`, so I'm leaving those drawable lookups alone for now. Other files that import `core.pelviria.color` probably need the same treatment before that class can go away, so I should search for remaining uses. The empty-status branch never sets a color and stays as it is. A test should confirm that registered and other non-empty statuses render green and "Absent" renders red, with the values matching the resource colors.